The download code tracks each download's state as bare integers from 0 to 11, and it compares and assigns those integers in the downloader, the download service and the download manager. To learn what 4, 6 or 9 means, a reader has to check the surrounding comments, and a typo in a literal would compile and quietly break the state machine. Every status should have a readable name that all three places share. The stored and broadcast values, and all behaviour, must stay exactly as they are now.

The downloader keeps its state in mStatus, an int, and moves it with updateStatus. Each state is a literal. The field starts at 11. pause() treats 2, 11 and 0 as "before any transfer thread" and then sets 4. cancle() sets 10, downloadFinish() sets 5 and downloadFile() sets 1. The error paths choose between 9 and 6 depending on SuningDownloadService.hasNetwork(), and a connect timeout runs 7, then either 8 and another attempt or 9. initDownload returns early on 4 or 6 and writes 2 to the DAO without a broadcast. The service repeats the same numbers in its restore, toggle and network-change logic, and the manager sets 0 before it starts the service.

The code works. The trouble is that the meaning of each number lives only in comments scattered across files, so every check is easy to misread and easy to get wrong. The numbers are shared between classes, and they also cross the database (mDao.updateStatus, mDownloadSql.getStatus) and the broadcasts. Any name I give them has to stand for exactly the same integer value.

I'll put one set of named int constants on DownloadInfo, since the manager and the service already handle that class and status is one of its fields. From the uses I read the mapping as: 0 warm-up, 1 wait, 2 connecting, 3 downloading, 4 pause, 5 finish, 6 no network, 7 connect timeout, 8 connect retry, 9 fail, 10 cancel, 11 default. An enum would read better, but setStatus takes an int, and the value is persisted and compared as an int. An enum would force conversions at the DAO and broadcast boundaries and would risk changing what is stored, for little gain in a refactor that is meant to change no behaviour. Private constants inside the downloader would not help the service or the manager, which compare the same values.

This is a pure rename. Every comparison keeps its operator and operand set: the `||` chain in pause(), the `mCancleFlag || (pause || no network)` guard, the `status != finish && status != cancel` restore filter, and the five-way toggle in the service. connectToGetFileSize still sets connecting on mNewDownloadData and notifies, and the retry path still sleeps before calling startDownload again. The comments that cite raw numbers, such as "Statuses 2, 11 and 0" or "status 4 or 6", stay correct because the values do not change, though they now read a little oddly next to the names. I'll leave them for now rather than risk mis-editing them.

Alongside the downloader I have to change the service's restore loop, its toggle, its network receiver and download(), and the manager's start call, so that no literal status survives in those files. Status 3 does not appear in the parts of the downloader I'm touching. Wherever the transfer thread sets "downloading" probably still uses a literal, and that needs a look, as does any other reader of getStatus or the broadcast extras, for example UI code.

A test should fix each constant to its integer, 0 through 11, so that a later renumbering fails loudly instead of misreading rows already in the database. On top of that I'd check a few transitions. pause() from 11, 2 or 0 sets the prepare-pause flag and ends at 4. cancle() stores 10. A connect timeout moves through 7 and then 8 on the first failure and through 7 and then 9 on the second. A missing network turns failures into 6, not 9.